Today the login path builds an Account before it knows whether the login succeeded, and then fills in mid, token and user info afterwards. The record also carries a nickname and an account type taken from the caller rather than from the server, and mid and loginType can be changed at any time. We want the current account to come only from a successful server reply (mid, token, user info) plus the login type, with identity fixed once it exists. We also want the risk-ticket path to stop reporting to the H5 log. This matters because a record that can be half-built or edited later invites mismatches between what is stored and what the server returned.

At the moment, `afterLogin` and `afterGameTokenLogin` each build an `Account` up front. One uses the username as nickName. The other adds nickName and accountType from its arguments. Both hand the record to `finishLogin`. There, if mid or token is missing, the callback gets -20018 with `Tips.NETWORK_ERR_TIP`. Otherwise the code writes mid, token and `userInfoEntity` onto the existing object, sets it as current, and reports success. So the object lives for a moment in a half-filled state, and it carries caller-supplied fields the server never confirmed.

My plan is for `finishLogin` to take only the login type as an Int. It will construct the `Account` after the mid/token check passes, from mid, loginType, token and `data.userInfo`. With `Account` taking mid and loginType as vals without defaults, nobody can build an identity-less record or re-point one later. Once nickName and accountType leave the class, `afterLogin`'s username and `afterGameTokenLogin`'s nickName and accountType parameters stop being used. I will keep the signatures so callers such as `LoginByGameTokenCallback` do not need to change. `Account.update` no longer returns `this`, and its token and userInfoEntity arguments lose their defaults. So any call site that chained on it or left those arguments out has to be checked. The game-token test can then assert only the token, not nickName or accountType. Its comment should say that a reply without a token leaves no current account.

Two smaller pieces go alongside. The risk-header path drops the `PorteH5logUtils.report` call, which makes the import unused. In the real-name path, a null `PorteCustomUIHelper.realNameViewHandler` now makes the method return early. Before, it called `onFailed(-20000, actionTicket)`. After this, neither `realNameCallback.onStart()` nor the login callback hears anything in that case. I need to check whether any caller waits on that reply before I settle it.

For tests, I want the following pinned down. A successful game-token reply makes the current account's token equal the reply's token. A reply with an empty `data` gives `fail:-20018` after `ok:7`, and the current account becomes null. The mid and loginType on the stored account should match the reply and the passed login type. When the login type is null, it falls back to `LoginType.UN_KNOWN.type`.